The photo browser still casts items it pulls from the item list to LocalMedia, even though the list already returns that type. These redundant casts add noise and compiler warnings. The code should read cleanly with no unnecessary casts, and its behaviour should stay exactly the same.

In LocalPhotoBrowser, onPageSelected and the pager adapter's item instantiation both take an element from getItemList() and cast it to LocalMedia. The casts are probably left over from before the list was typed. Since getItemList() now yields LocalMedia elements, the cast does nothing at runtime. It only adds clutter and an IDE warning. Dropping it changes no behaviour. The bounds guard in onPageSelected, which checks for null and size() > position, stays as it is, and so does the unguarded get(position) in the adapter.

I'm doing the same cleanup in the sibling classes: LocalVideoBrowser, the upload queue renderers' inflate casts to View, LocalMediaAlbumSelector's getItem, the int cast around Math.round in CameraManager, and the float cast around Math.abs in Rectangle. I'm keeping the change limited to removing the casts and not rewriting any logic. No new test is needed beyond checking that everything compiles and the existing browser behaviour still holds.